Once the app's last screen finishes, the test host keeps that screen as the one shown but still treats it as a live, finishing screen. A later settle or close() then tries to drive the destroyed activity through its lifecycle again. Shown screens should stay stable after the app closes, and the test file should drop imports it no longer uses.

When the settle loop finds a finishing screen, it removes it from SCREENS, stops and destroys it, and takes its entry out of REQUESTS. If that empties SCREENS, it puts the screen back and restores its request so the last screen is still the one shown. But that screen still reports isFinishing(), so the next pass picks it again and calls stop().destroy() a second time. close() has the same problem: it pauses and stops whatever sits on top, even if it is already destroyed. I will skip destroyed screens when looking for a finished one. I will also stop close()'s walk at the first destroyed screen.

When only one screen is left, I leave it in SCREENS and only remove it, along with its REQUESTS entry, when there are more. That is simpler than removing it and adding it back. I will also fold the started-activity handling under a single null check. That keeps its behaviour the same and reads more cleanly. The test file then sheds Intent, Robolectric, ActivityController, ShadowActivity and the collection imports. A test should show that settling or closing twice after the app has closed leaves the last screen in place and does not destroy it again.